The encryption register screen still reads the current theme from the old settings holder. Other screens, like the app lock screen, read it from the skin theme configuration. This one should follow the same source, so its status and navigation bar icons match the theme the user picked.

Right now EncryptionRegisterActivity sets the status and navigation bar colours from register_bar_color. It then reads ThemeSettings.instance.themeMode and compares it with "default" to decide whether to adjust the bar icon appearance through the window insets controller on Android R and above. The theme is moving to ThemeConfig in the skin package. The app lock activity and the passcode fragment now read ThemeConfig.getInstance().theme, so this screen should read the same value. Otherwise it could drift out of sync with them.

The fix is small: swap the import and read ThemeConfig.getInstance().theme into the same themeMode local. The "default" comparison and the branches below it stay as they are. I need to confirm that ThemeConfig's theme uses the same string values, at least "default", as the old themeMode, or the bar icons will quietly stop updating. A test should set the theme to "default" and check that the light bar flags are applied.